The home screen's event picker selects the wrong event, or crashes, when the HOME entry is not the first item in the dialog. Switching events can also crash if the button list is gone, and the fragment can crash when a network response arrives after the user has left the screen. Choosing an event should always pick the tapped one, and leaving the screen should not crash the app.

In showEventsDialog, the click handler maps the tapped position to an event with playerEvents.get(item-1). The comment there assumes HOME always sits at index 0, but the dialog's items array probably leaves HOME out in some cases. Then item-1 is off by one: it picks the previous event, or asks for index -1 on the first one. I can work out the offset as items.length - playerEvents.size(). That is 1 when HOME is listed and 0 when it isn't, so it holds in both cases without copying whatever rule decides whether HOME is shown. The same handler calls homeActionsList.clear() with no null check. I'll guard it so updateHomeIcons can still rebuild the buttons.

The other crashes come from the view lifecycle. onDestroyView never calls unbinder.unbind(), so the bindings outlive the view. Also, responseReceived calls updateHomeIcons after the view may already be destroyed. I'll unbind in onDestroyView. In the callback I'll still call hideProgress, then return early when getView() is null. Tests should pick the first and last event both with and without HOME in the list, and should deliver a response after the view is destroyed.